The data-binding classes use inconsistent, awkward names. The click entry point is called handleClick or _internalCallbackOnClick depending on the class, and the view model is stored in an m-prefixed field. They should use one clear naming scheme throughout, so the click path and the view-model reads look the same in every binding and are easy to follow and maintain.

In FacilityItemBindingImpl the click callback is named handleClick. It reads the item from mViewModel and forwards to viewModel.callback when neither is null. The setter records the item in mViewModel after updateRegistration(0, ...), and executeBindings reads mViewModel too. The sibling bindings have the same shape under _internalCallbackOnClick. I want onClick as the single click method name and a plain viewModel field, used consistently across these classes.

Renaming the method means every listener that calls back into the binding has to call onClick. So does whatever interface or base type declares it, and I still need to check that. The field rename has to reach every use: the click path, the setter and executeBindings. In executeBindings the local is also named viewModel, so I qualify the field as this.viewModel to avoid shadowing. Behavior must stay identical. A null item or null callback still drops the click, and the setter still marks dirty bit 0x1. A test should click with and without an item and a callback set and check that the callback fires only when both are present.